The view-binding classes, ShortlistCardviewBinding among them, look up child views through a helper named only `a.f`, and its argument order, view id then root view, is unclear. Lookups should go through the named androidx `ViewBindings.findChildViewById` helper, so the code is readable and matches the library API.

Right now ShortlistCardviewBinding imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` for `shortlist_cardview` and `srch_basicview_container`. It casts each result to its type and breaks out of the `missingId` block when a view is null, so `id` still names the missing view. The name `a.f` says nothing about what it does, and its parameters run in the opposite order from `ViewBindings.findChildViewById(rootView, id)`. The other binding classes do the same thing, some through `a.f` and some through `ViewBindings.f`, so I want them all on one consistent call.

I'm changing the import and the lookups only. I'll keep the casts, the order of `id` assignments and the null checks exactly as they are, since the error for a missing view depends on them. I'll swap the arguments carefully at each call site. The remaining binding classes probably need the same edit, and I should check that no other code still imports `androidx.viewbinding.a`. A test should bind a layout with a missing id and check that the exception names that id, and that a complete layout binds both views.